Right now, any installed app that uses one of the Pro key package names and answers OK makes the app report Pro. The Pro status should be granted only when the key app is genuine, so that a look-alike package cannot unlock paid features. A user with only an impostor key app should stay on the free version.

In ProVersionChecker, the launcher callback looks only at result.resultCode. If it equals Activity.RESULT_OK, the callback receives 14.863476f; otherwise it receives 12.987f. Nothing checks that the app that answered is the real key app. Any package installed under one of the proPackages names can therefore confirm Pro.

I'll keep the existing result contract and the two callback values, so that callers stay unchanged. I'll make confirmation also depend on the signature verification in the native AndroidUtilsNativeLib, run against the proPackages entries. The OK result alone is then no longer enough. I'm not adding a separate verification path in Kotlin, because the project already has this native routine. The meaning of its numeric return value is unclear from this file alone, so I need to look at how other callers read it before I settle the comparison. The class doc comment also needs updating to say that the signature check is part of confirmation. A Robolectric test should install a bare package under R.string.pkgsek and let the splash screen ask it. It should then reply RESULT_OK and assert three things: the user still ends up on ActivityCalcolo, the splash is finishing, and BillingStatus.isPro() stays false.